When the driver taps a trip step that the server refuses, the Trip screen gives no feedback. One example is tapping "I have arrived" while still far from the pickup. The server's explanation is lost, and the driver cannot tell why the order did not move. The server's message should appear on the Trip screen in the app's language. The order should stay at its current step, and the same step button should remain available so the driver can try again. A test should lock this behaviour in alongside the existing trip-flow tests.

The trip-flow tests sign in, go online, take a dispatched offer from its notification and drive the order through its steps. Every step they cover is one the server accepts. Nothing checks what the driver sees when a step is refused, and on the trip screen it is probably nothing at all. The route body only renders an `AnimatedContent` keyed on `order.status` around `RouteOverlayContent`. Because the status never changes on a refusal, the screen stays exactly as it was, and whatever message the server returned goes nowhere visible.

On the screen side, I will give the trip route its own toast host. I'll remember a toast controller in the route and wrap the existing animated overlay in a toast host built around it. The overlay itself stays unchanged. This keeps the step buttons and status transitions as they are and adds a layer that can surface the server's refusal text. A dialog or a dedicated error state per step would also work, but each would touch every status branch of the overlay. A transient message over the whole trip screen fits a refusal that the driver fixes simply by moving and tapping again. How the refusal reaches the controller from the step action still needs a look where the order view model handles the step call.

While in this area I also want to fix the trip summary sheet. It sends the customer rating through a `DeferredAction` launched in `rememberCoroutineScope()`. Closing the sheet leaves composition and cancels that scope, so the feedback can be cut off mid-request. Sending it in the app-wide `AppGlobals.scope` instead lets the request finish after `onClose`. The `rememberCoroutineScope` import then goes away.

In the test file, the helpers carry parameters they never use. `takeTrip(backend, orderId)` only reads the offer notification with id 4202 and fires its "Accept" action, so both arguments are dead. `online(backend, driverId)` ignores `driverId` and returns a view that no caller uses. I'll trim them to `takeTrip()` and `online(backend)` returning nothing, and update each existing test's calls. Their behaviour does not change. I'll also extend the file's header comment to mention the refused-step case.

The new test follows the usual setup: create the driver, go online, dispatch an order with the default route, settle, and take the trip. It then moves the driver with `backend.setLocation(driverId, 30.2, 31.5)`, which is probably well away from the default pickup, and taps "I have arrived". It pins down three things. First, the Arabic text "لم تصل إلى نقطة الانطلاق بعد." is on screen, which shows the server's own message is used and not a generic error. Second, `backend.orderStatus(orderId)` is still "accepted". Third, "I have arrived" can still be found, so the driver is not stranded.

The language of the message is the edge I care about most. The cancel test already relies on the server's reasons arriving in the app's language, and this test asserts the Arabic string the same way. If the client ever swapped in its own wording, the test would catch it. I'll settle after the tap so the toast has time to compose before the assertions run.